When the diagnostic dump in TransactionLogger collects the output of the `mount` command, it can hang if the mount listing is long. Writing the dump should not stall on a system with many mounts, and the MOUNT section should still record every line of output.

Right now the MOUNT section starts a `mount` process with stderr merged into stdout, then calls `mount.waitFor()` before it reads any output. Only after that does it read the stream line by line into the builder. If the output is bigger than the OS pipe buffer, `mount` blocks writing to a full pipe. Meanwhile we block in `waitFor()` waiting for it to exit, so neither side moves. On most machines the listing is small, so this rarely shows up, but when it does the dump hangs for good.

The fix is to read the output all the way to end of stream first and call `waitFor()` only afterwards. By then the process has closed its output, so the wait returns right away, and the rest of the section still writes the builder and empties it as before. Other sections that start processes in the same way probably have the same problem and need a look. A test should pin down that a command producing more output than a pipe buffer holds finishes and gets captured in full.